Dialog setup across the app goes through two helpers with unclear names, com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e. These helpers have nothing to do with Facebook or datastore. The same calls should read clearly under the app's own dialogs package, with no change in behaviour.

Today the delete-account dialog in DialogClickListener builds its layout params by nesting two calls. The inner call, u0_2.e(dialog, 1, R.layout.delete_account, true), probably sets up the dialog with its layout. The outer call, j_2.c(..., i), takes that result and the kind value i. The resulting WindowManager.LayoutParams then go to DialogWindowUtils.copyWindowAttributes. The same nested pattern repeats in many other callers, for watch_to_unlock, dialog_bottom_stream and episode_webview. Those callers pass false and 0 where this one passes true and i. The helpers live under package names that have nothing to do with dialogs, which makes the callers hard to follow.

I'll give the helpers descriptive homes next to DialogWindowUtils: DialogSetup.setUp for the layout step and DialogBackground.paint for the params step. I'll keep the signatures and argument order identical, so every call site is a mechanical swap. Doing it everywhere at once avoids a mix of old and new callers. I still need to check that nothing else calls the old classes before removing them. A test should confirm that the returned params and the dialog's content view match what the old path produced.